The report screens choose which dashboard to send the user back to by switching on raw role ids (6, 8, 9, 10). These bare numbers are hard to read and easy to mistype, and changing them means editing every screen. Each case should name the role it handles.

In TransactionReportRetailerTransactionActivity, the back navigation switches on user_role_type with literal cases 10, 9, 8 and 6. These map to DirectorOfAgricultureDashboardActivity, DAODashboardActivity, FertilizerCompanyDashboardActivity and WholesalerDashboardActivity. The only thing tying the numbers to the roles is a comment above the switch. The same four-way switch appears in RackStatusReportActivity, DistrictReportActivity, SalesReportActivity and several other transaction report activities, each with its own copy of the numbers.

I'll use the named constants in com.example.project.dashboards.UserRoleManager (Directorate_Of_Agriculture, District_Administrator, Fertilizer_Company, Wholesaler) and import that class in each screen. I'm not pulling the whole switch into a shared helper. That would be a larger restructuring, and the screens differ in their fallbacks: some leave the class unset, and others default to RackStatusReportActivity or TransactionReportActivity.

Because Java switch case labels must be compile-time constants, these fields probably need to be static final ints. I still need to check that each one equals the literal it replaces, so behavior stays exactly the same. A test should pin down that each role id still routes to the same dashboard, and that an unknown id still falls through to each screen's existing default.